Every store in the config package that keeps a small JSON file in the world folder repeats the same boilerplate: a private helper that resolves the world root plus the file name, and thin load/save wrappers around the shared JSON reader and writer. The IP-ban alias store and the player game-mode store each carry their own copy, and the LAN settings store builds the path inline. This duplication makes each new store noisier and lets path handling drift between them. I want one place to decide where these per-world files live, with the stores simply naming their file.

Right now WorldIpBanAliasStore and PlayerStateStore each define private file, load and save methods. file resolves FILE against WorldLanSettingsStore.worldRoot(server), and load and save just forward that Path to WorldJsonFiles.readMap and WorldJsonFiles.write. WorldLanSettingsStore.save does the same resolution inline. So the knowledge of where a world's JSON files go is spread across every caller, while WorldJsonFiles, the class documented as reading and writing the mod's files in a world folder, only ever sees a finished Path.

I plan to move the resolution into WorldJsonFiles. readMap and write will take the MinecraftServer and the file name and resolve against worldRoot themselves, which means WorldJsonFiles needs to import MinecraftServer. I could keep the Path signatures and add server-aware overloads, but every current caller builds the Path the same way, so leaving two entry points would only preserve the duplication. The private helpers in both stores then go away along with their java.nio.file.Path imports, and the call sites in remember, the lookup, forget and activeAliases, along with the game-mode methods, call WorldJsonFiles directly with FILE. WorldLanSettingsStore.save switches to the new write signature. Other callers of the old Path-based methods probably exist in files I haven't touched yet and need to be checked so the build compiles.

Behaviour should not change: readMap still returns a fresh mutable LinkedHashMap for a missing file, and write still creates parent directories and logs failures instead of throwing. The synchronized methods keep doing read-modify-write under the same lock. A test should write through one store and read back through it against a temporary world root, confirm a missing file gives an empty map, and confirm the file lands in the same location as before so existing worlds keep their data.